The enemy actor class no longer lines up with the node API that its base class actually exposes. It still calls `addSprite`, `setPosition`, `getX`, `getY` and `parent.removeChild`. The other actors (Player, Boss1, Boss2) are being moved to the base class's real member names, so Enemy is left behind and stops building.

Enemy should build against the same base-class API as its siblings. Its spawning, movement clamping, state timers and self-removal must behave exactly as they do today. Enemies are the most common actor in a battle, so any drift here would be very visible.

Today Enemy talks to its scene-graph base through descriptive names, the same way the sibling actors used to:

- The constructor attaches `ballSprite` at z -1 and `sprite` at z 1 through `addSprite`, then places itself with `setPosition`.
- `update()` nulls `sprite` and, if `parent` is set, calls `parent.removeChild(this, true)`.
- `tick()` reads `getX()`/`getY()` to integrate velocity, clamps against the `GameConfig` bounds and writes back with `setPosition`.
- `setState` and the per-state checks all read `getY()`.

Player, Boss1 and Boss2 are switching to `a(...)` for adding a child sprite, `b(x, y)` for positioning, `u()`/`v()` for x/y, and the field `n_2` with `n_2.a(this, true)` for detaching. That strongly suggests the descriptive names are not what the base node provides. Enemy therefore has to use the same members, or it will not build once its siblings are consistent.

I could add thin wrappers named `addSprite`, `setPosition`, `getX`, `getY` and a `parent` accessor to GameObject, and leave Enemy alone. The sibling classes point the other way, though. They are dropping those spellings rather than relying on them, and adding aliases would leave two names for every operation on every actor. Why `u`/`v`/`n_2` are named that way is unclear, but they are what the rest of the actor code is settling on. So I'll rename the call sites in Enemy and leave GameObject's surface as it is. The other helpers Enemy uses stay unchanged, since nothing suggests they are affected:

- `setStates`, `getHitbox`, `getFirstHitbox`
- `a_2.g`/`a_2.f`
- `randomRange`

The substitution has to be strictly one-for-one, because several checks are fragile:

- **Removal equality.** Removal in states 4 and 5, and in the ball-sprite branch, depends on `v() == GameConfig.offsetY` matching exactly. That only works because the lower clamp assigns `offsetY` and `b` stores it unchanged. I shouldn't introduce any arithmetic around that read. It is probably worth checking that `b`/`v` don't round.
- **Upper clamp.** The bound adds the current y back in: `offsetY + designHeight - a_2.f(getHitbox(1)) + v()`. I'll keep that shape as it is, not "fix" it.
- **Flight-countdown check.** It compares against `offsetY + designHeight - getFirstHitbox().b.b` with a strict `>`, and must stay that way.
- **`update()` order.** Enemy nulls `sprite` before detaching, unlike Boss2, which detaches first. I'll keep Enemy's order.
- **`beEat`.** It must keep the current y while moving x, which becomes `b(x, v())`.

Beyond Enemy, the remaining actor files in the change need the same treatment. Some of them also touch `setVisible` → `a_` and a few `GameConfig` field names. `BattleLayer.removeActor` and whatever else spawns enemies should still be checked to confirm nothing else reaches for `parent` or `getX`/`getY` on an Enemy.

A test should pin down observable behaviour rather than names:

- A freshly constructed Enemy reports the x and y passed in, and has both sprites attached as children.
- Ticking a falling enemy below `offsetY` clamps it to exactly `offsetY`, and `removeActor` fires.
- `beEat(x)` moves x without changing y.
- `update()` detaches the enemy from its parent when it has one, and does nothing harmful when it has none.